The explore collection page binder no longer compiles. The renderer package has been renamed, and the view-state getters and the lesson adapter's methods have changed. Update the binder so the collection page again shows its lessons, intro and title.

Right now ExploreTabOneBinder imports ViewStateRenderer from the old render package. It reads viewState.getLessonsList, getCollectionIntro and getCollectionTitle. It fills the adapter through setLessons and writes the title into binding.textView2. The sibling binders (OneCourseDisplayBinder, FeaturedCoursesBinder, LessonCompleteBinder, ExploreMainBinder) are moving to the renderer package and to plain property names such as lessonsList and courseTitle. OneCourseDisplayBinder is also switching from setLessons to submitList, so this binder has to follow the same pattern. I'll point the import at renderer.ViewStateRenderer and read lessonsList, collectionIntro and collectionTitle.

lessonsList here probably carries more than lessons. I'll pass filterIsInstance<BaseLessonItem>() to submitList so the adapter gets the element type it expects, and I'll avoid an unchecked cast. The title view in RecyclerScreenBinding is now textView, not textView2, so that reference changes too. The binder still never attaches the adapter. A test should check that only BaseLessonItem entries reach the adapter and that the intro and title land in the correct views.